Several animation and layout calls pass bare numbers such as 1, -1 and 0 where the Android framework has named constants. Readers have to recall what each number means, and comments exist only to explain them. The calls should state their intent by name, with behaviour unchanged.

In RefreshHeaderView the spinning icon uses a RotateAnimation built with pivot type 1 and pivot 0.5 on each axis. It also calls setRepeatCount(-1). Two comments are the only thing that explains these values: type 1 turns around the icon's own centre, and -1 repeats until clearAnimation. Type 1 is RotateAnimation.RELATIVE_TO_SELF, and -1 is RotateAnimation.INFINITE. Using those names keeps the values identical, so the pivot, the 500 ms duration, the linear interpolator and fillAfter all behave as before. The existing comments can stay; they now agree with what the code says.

I'm not adding a helper or a local constant here. The framework constants already exist, and other files should read the same way. The same kind of cleanup applies to the repeat count in LoadingView and to the ObjectAnimator in DivineListFragment. It also covers the ScaleAnimation pivots, the visibility flag 0 (View.SYSTEM_UI_FLAG_VISIBLE) and the -1 (MATCH_PARENT) layout params. A test probably only needs to confirm that the icon still spins around its centre without stopping until it is cleared.